Presenters are meant to hand results to their views, yet each success callback still casts `view` back to its raw callback interface before calling it, for example in FeedbackPresenter when feedback history loads. These casts add noise and discard the generic type the presenter already declares. They should go, without changing behaviour.

FeedbackPresenter extends BasePresenter<FeedbackCallbacks.View2<T>>. When the feedback history response parses with getRet() equal to 0, it calls onFeedbackHistoryLoaded through a cast to raw FeedbackCallbacks.View2. Any other ret shows getMsg() in a Toast. If `view` in BasePresenter is typed by the presenter's type parameter, which I should confirm, it is already a FeedbackCallbacks.View2<T>. In that case the cast does nothing except turn the call into a raw-type call and produce an unchecked warning. The other presenters repeat the same pattern, so I am removing those casts too (ExamineDetail, Appoint, Patient, Account, DoctorPresenter2, Collect, Notify).

I am not changing the method signatures or adding a helper accessor. Calling view.onFeedbackHistoryLoaded directly is the smallest step that uses the typing we already have. The ret-0 branch and the Toast fallback stay the same. If view can be null, that risk exists with or without the cast, so this work leaves it alone. A test should check that a ret-0 payload still reaches onFeedbackHistoryLoaded with the parsed entity and that a nonzero ret does not invoke the view.